The special-sales service can only record a new special-price application coming from the ERP. Nothing receives the result of the review of that application, so the outcome never reaches our records. We need a way to accept the review result notification so an application's status stays current.

Today the SpecialSalesService interface has a single operation, addSpecialSales, which takes an ErpSpecialSalesReqBO and returns a SpecialSalesRecordRspBO. It covers creating the application. It has no entry point for the later step, when the partner side sends back the review result. Because of that gap, the result of a special-price application (特价申请审核结果通知) has nowhere to land.

I could widen addSpecialSales or reuse its request type. But an audit notice carries different data from a new application, and folding both into one method would muddle the contract. So I will add a separate updateSpecialSales method. It takes its own request BO, SpecialSalesCheckReqBO, and returns the generic RspBaseBO, because the caller only needs success or failure, not a record. The implementation class has to gain this method, and probably whatever exposes the service externally needs wiring for it as well; both still need a look. A test should cover an approval and a rejection updating the stored application. It should also cover a notice that references an unknown application and get a failure response back.